The shape picker dialog's code is hard to follow because its names do not say what the values are. The two values passed in when the dialog is created are called a row and a column index, but callers use them as a request code and an item position that are handed straight back on selection. The listener callback's parameters have unclear names, and several locals are misspelled or mixed in style. Names should match what the values mean, including in the callback that other code implements, while behaviour stays exactly the same.

The dialog takes two integers in newInstance, stores them as rowIndex and columnIndex, and never reads them except to pass them back unchanged through listener.onShapeSelected when a grid item is clicked, together with the shape id read from the clicked item. The dialog itself gives them no meaning as a row or a column. Callers probably use the first to tell which request opened the dialog and the second to locate the item being edited. So the names describe one caller's layout rather than the dialog's contract. I want them to be requestCode and itemPosition, in the fields, the newInstance parameters and the callback call.

The ShapeSelectListener interface makes this worse. Its method declares row_index, cell_index and ydek_id. Its own comment already says the last argument is a shape id from getShapeId(), not a grid position, and ydek_id says nothing of the kind to a reader. Renaming the three parameters to requestCode, itemPosition and shapeId brings the declaration in line with that comment and with the dialog's fields. In Java, parameter names are not part of a method signature, so classes that implement the interface still compile with whatever names they use. I don't have to edit them, though their names are worth a look later for consistency.

The rest is local cleanup in the same spirit. In loadShapes the list is called shaplist. In onStarChange the id is shape_id, in snake case, unlike the camel case used for most other names in the class. In the background task the found position is selectherpos. These become shapeList, shapeId and selectedPosition. None of them escape their method, so nothing else depends on them. I am deliberately not renaming things that are merely terse, such as shapecount and the loop counters j and i in loadShapes, or the initial_shape_id parameter. Each of those would be a separate judgment, and I'd rather keep this change narrow and easy to review.

I also want to make sure the renames do not disturb the subtle spots that the existing comments guard. In onStarChange the remove call casts to Integer so that remove(Object) is chosen and the id is removed by value rather than as an index. The rename must keep that cast on the new variable, or a shape id would be read as a list index. The click handler must keep taking the id from shapes.get(position).getShapeId(), not from the position. onStarChange must keep reading from the grid's adapter rather than from shapes, since a reload may have reordered shapes. The starred ordering in loadShapes, which inserts starred items at index j and appends the rest, is untouched.

Because values are kept in plain fields rather than an arguments Bundle, there are no bundle keys tied to the old names. No saved state or other string-keyed lookup has to be migrated. The Javadoc on newInstance keeps its descriptive text and only gets the new parameter name, so the generated docs stay consistent.

Since behaviour must not change, a test should pin down the contract the names now describe. Create the dialog with distinct values for the request code and item position and a stub listener. Simulate a click on a grid item and check that the listener receives those two values unchanged, together with the clicked item's shape id rather than its grid position. This should also hold after starring reorders the list. A second check should star and then unstar a shape and confirm its id is removed from the starred ids by value.